Tapping "Sign in with Google" on the login screen does not check the right thing first. It runs a runtime permission check, when sign-in really needs Google Play Services on the device. Users with Play Services can be refused, and users without it reach a flow that cannot work. The button should continue only when Play Services is available and fail the normal way otherwise. It should start the sign-in work through the standard Kotlin coroutine launcher instead of the in-house wrapper.

For type 1, `LoginClickAction` gates on `PermissionChecker.instance.checkSelfPermission(activity, PermissionConstants.permission)`, and a non-zero result sends it down the failure branch. Otherwise it creates `activity.credentialManager` and starts `CredentialLoginCoroutine(activity, request, null)` through `CoroutineLauncher.launch(scope, ...)`. The gate asks the wrong question, because Credential Manager's Google sign-in depends on Play Services, not on a permission. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity, GOOGLE_PLAY_SERVICES_VERSION_CODE)` returns 0 only on success. That fits the existing `!= 0` condition and its comment, so the branch structure stays as it is. It also means states such as "update required" or "disabled" take the failure branch, which is probably what we want.

For the launch, I'd use `scope.launch { ... }` and call the sign-in logic as a suspend function taking just the activity and request, which drops the unused null argument. That needs `scope` to be a kotlinx `CoroutineScope`. Other callers of the old class-based coroutine still need a look. A test should pin down two cases. With Play Services unavailable, the failure path runs and no credential manager is created. With it available, the manager is set and exactly one coroutine is launched.